Several Robolectric tests that run against the stub server repeat the same setup. Each one starts the server, points the app's API URL system property at it, clears that property on teardown, and logs the demo user in. Some copy the login loop inline, and others borrow it from ChatDetailTest. This duplication makes the tests depend on each other and lets the copies drift apart. Server startup, teardown and login should come from one shared test-support place that every test uses.

Today ImageViewerTest starts a StubServer on port 0 in @Before, sets BeeWorks.API_URL_PROPERTY to the server's API URL, and in @After stops the server and clears the property. For login it calls ChatDetailTest.login(), so one test class leans on another test class's static helper. ChatServiceTest carries its own copy of the same thing. It has an await loop that sleeps and idles the main looper, an anonymous LoginNetListener around LoginAsyncNetService, and an assertTrue on LoginUserInfo.isLogin. ChatItemKindsTest also borrows ChatDetailTest.login(). I want one test-support class, TestLogin, with startServer, stopServer and a login(username, password) that returns the Application once the login has gone through.

Making the credentials explicit parameters, rather than a no-argument demo login, lets the call read clearly as "demo"/"demo1234" and leaves room for other users later. In this file, the server lifecycle stays per test, in @Before and @After, while ChatServiceTest and ChatItemKindsTest keep theirs per class. Only the bodies move into the helper. The assertTrue import goes away here because login now does that check. The READ/WRITE_EXTERNAL_STORAGE permission grant stays in the test, since it concerns the viewer rather than login. ChatDetailTest and the other callers probably need to move to the helper too, which still needs a look. The tests should behave exactly as before, with a logged-in user and the image original shown.